Several Kotlin extension and binding-adapter parameters have misleading names. The image adapter takes an `ImageUiModel` but calls it `itemUiModel`, and the drawable adapter calls a `Drawable` `id`. These names make the code harder to read and should describe what they hold.

In `setImage`, the parameter is an `ImageUiModel?`, yet it is named `itemUiModel`. That is confusing right next to `setImageFromItemUiModel`, which really does deal with item models. `setImageFromDrawableResourcesId` takes an actual `Drawable` but calls it `id`, which suggests a resource integer. I want names that match the types: `imageUiModel` and `drawable`. I am leaving the function name `setImageFromDrawableResourcesId` and the `@BindingAdapter` attribute strings alone. Layout XML refers to those attribute names, and renaming them would mean changing layouts too. Parameter names are not part of the binding contract, so renaming them only touches the parameter declarations and the function bodies.

Behaviour stays the same. A null model still leaves the existing image. The drawable still loads with `PREFER_RGB_565`. The same sweep covers `stringDateToDate`'s capitalised `StrDate` and `backgroundColor`'s `layoutRes`, which is annotated `@ColorRes`. No new tests are needed beyond the project still compiling and the data-binding code generating cleanly.